The dashboard banner objects, such as the gateway-keep-close one, still expose the old `getActivity()` and `getText()` members. They also build their text through the old string helper. Bring them in line with the reworked `Banner` contract so the project compiles and every banner resolves its label and text the same way.

Right now `ActivityGatewayKeepClose` is a singleton `Banner`. A static initializer fills `TEXT` from `TextValues.fromResource` using `LabelResolver.REGISTRY` and the `gateway_keep_close_text` string id. The class overrides `getActivity()`, which returns `Advice.GATEWAY_KEEP_CLOSE` typed as `app.di.Activity`, and `getText()`, which returns `TEXT`. The `Banner` interface is being reshaped. Its members become `label()`, returning an `ActionLabel`, and `resolver()`, returning the `LabelResolver`. The text now comes from `SymptomTextFactory.create` with the same registry and string id. Every implementer has to follow, or the `@Override`s stop compiling.

I keep this a plain rename-and-retarget. The returned constant and the string id stay as they are. I will not add bridging default methods, because all the sibling banners move together: razor, gateway, no-water, ok-shower, alcohol wipes and the rest. `Advice.GATEWAY_KEEP_CLOSE` probably has to be assignable to `ActionLabel`, and that still needs a look. Callers of `getActivity`/`getText` elsewhere have to be updated too. A test should check that `label()` yields `GATEWAY_KEEP_CLOSE` and that `resolver()` returns text built from `gateway_keep_close_text`.